The manage-lists screen misbehaves. On a network that lets no cleartext through, the seller's lists never load, because they are fetched over an unencrypted link. After a pull-to-refresh, the spinner keeps going whether the load succeeds or fails. When loading fails, the retry button may not appear. The list's footer spacer is also clickable like a row. The lists should load over an encrypted connection, refresh should always finish, and a failure should offer a visible retry.

Right now the list fragment builds its vanities request with a plain http URL plus the user_id from the session. In the success listener it sets the results on `arrCustomList_s`, hides the progress bar `pb` and notifies `mla`. The error listener sets "No List Found", hides `pb`, and attaches a click listener to `btnRefresh`, but it never makes that button visible and never tells `mPullToRefreshLayout` the refresh has ended. So a pull gesture leaves the header stuck in both outcomes. I'll switch the URL scheme to https, which matches what the upload fragment is getting. I'll call `setRefreshComplete()` in both listeners, next to where `pb` is hidden, so the initial load and the pull path finish the same way. On error I'll also show `btnRefresh`.

The empty footer view is added with isSelectable true. That probably lets taps on it reach the item-click handling with a position past the data. Passing false stops that without giving up the spacing. A test should block cleartext traffic, open the manage-lists screen, and wait until the expected rows appear. That pins down the https request. If possible, it should also check that an error shows the retry button and that the refresh state clears.